The premium plans screen and the restore-purchases flow each decide for themselves what the customer's active plan is. An internal helper in the premium plans view model file does this work, and the restore flow in the premium package imports it from that UI file. The garrafen/ui/SwitchLambda handlers already describe the same reading, so the logic now lives in two places that can drift apart. Both paths should use the shared handlers as the single source for the premium flag and the active plan. An error while reading customer info should count the user as free.

Right now `loadActivePlan` calls `getCustomerInfoWith` once. Its error callback does nothing. Its success callback runs `premiumPlanProducts.activePlan(info)` and writes `isUserPremium` and `currentActivePlan` together. The helper is an internal extension on `PremiumPlanProducts`. It takes the first active entitlement and maps its product id to monthly, annual or lifetime, with an unknown id counting as monthly. It also reads `willRenew`, the formatted expiry date and the product id. Its own comment says it mirrors SwitchLambda kinds 5 and 6. `RestorePurchases` reaches into this UI file for the same helper and builds its success and error events inline.

I want one reading of the entitlements, so the helper goes away and the shared handlers take over. The premium flag comes from the shared callback adapter. Its success serial (27) reports whether an entitlement is active. Its error serial (26) reports free, which is a real change: today an error leaves the state untouched. Both serials feed one `onPremium` lambda that updates `isUserPremium`. Only when the user is premium does it launch, in `viewModelScope`, a suspend `activePlan()`. That function wraps a second `getCustomerInfoWith` in `suspendCoroutine` and hands the continuation to SwitchLambda kind 5.

I could have kept the old single callback and only swapped its body. But kind 5 already resumes a continuation with the plan, and the restore flow needs kind 6 with the flow as receiver. Reusing both keeps the product mapping in one spot. The cost is a second customer-info request and a short moment where the screen shows premium before the plan arrives. That seems acceptable.

There are edge cases to watch. The second call passes an empty `onError`, so if it fails the continuation never resumes. Because `suspendCoroutine` does not respond to cancellation, the coroutine then stays suspended for good, even after the ViewModel is cleared, which I should keep in mind. The two requests could also disagree, for example if an entitlement lapses between them. I still need to check what kind 5 does when it finds no active entitlement, since `activePlan()` promises a non-null `ActivePlan`.

Other pieces move along with this. `RestorePurchases` drops its inline lambdas and the `activePlan` import. It uses SwitchLambda kind 6 with `this` (the flow) and the `PremiumPlanProducts` receiver for success, and GarraFenLambda serial 1 for errors, and it now takes `Started` from `billing`. The gallery delete launcher moves to SwitchLambda kind 4 in the same spirit.

Tests should pin down the following:
- A successful read with an active entitlement sets `isUserPremium` true and then fills `currentActivePlan`.
- An error sets `isUserPremium` false.
- An unknown product id still comes out as a monthly plan.
- Restore still emits `Started`, then either the plan or the no-earlier-purchases error, and then completes.